The index minute chart view no longer builds, because the points' day-of-month is now reached through an accessor function rather than a property. The chart should compile again and keep its multi-day behaviour: the filled price area closes at each day change, and neither the price line nor the average line joins the last minute of one day to the first minute of the next.

In IndexMinuteView, two loops over the minute points read `point.dayOfMonth`. The price-area loop seeds `lastDate` from the first point. When the day differs, it closes and fills `mPath` at `mMainHeight`, then restarts the path at the current X. The average-line loop uses the same comparison to skip the cross-day segment. The point type probably now declares `getDayOfMonth()` as a plain Kotlin function. Kotlin only maps Java-style getters to property syntax, so `.dayOfMonth` no longer resolves. Calling `getDayOfMonth()` at each read and comparison is the smallest fix. Reintroducing a property on the data class would touch shared model code that other views use, so I'm leaving it alone.

The logic itself must stay exactly as it is. The null check on `lastDate` still picks up the first point's day. The inequality still triggers the fill and the skipped segment. IndexChangeView and MinuteView read the same field in their cross-day checks and time labels, where hour, minute and month go through getters too, so they need the same treatment. A test should feed two days of points and check that one filled region is drawn per day and that no average segment spans the boundary.